The response model classes mark their JSON fields with annotations whose names (a_2, c_2) are unclear. Readers cannot tell what they mean, and it is hard to be sure the Gson setup honours them. The models should use Gson's standard annotations, with every JSON key mapping exactly as it does today.

Today FilterDefaultItem tags key, limit, order and title with @a_2 and @c_2("…") from the k4 package. The shape of the arguments suggests an expose marker plus a serialized-name marker, but the names say nothing. I want to switch to com.google.gson.annotations.Expose and SerializedName and keep each field's pair of annotations. If the Gson instance is built to exclude fields that lack @Expose, which is probably the case given that every field carries one, dropping the marker would silently leave fields null. I could instead wrap or alias the k4 types, but that keeps the confusion in place. The same swap goes across the related models: FilterBrandItem and FilterPriceItem extend this class, and the s4 model classes change too.

The JSON keys have to match character for character, including the capitalised "SortTitle" in SortChoice. The field types stay as they are: limit and order remain strings that callers parse, and absent keys still leave fields null. A test should deserialize a filter section JSON into FilterDefaultItem and into a subclass such as FilterPriceItem. It should check that all four base fields and content are populated and that missing keys stay null. It should run with the app's actual Gson configuration.